The test helpers that pull signal machines, continuous anchored modules and modular dynamics out of an evaluation context each cast every affectation value to Value_Holder_Abstract before asking for its ground value. The cast is noise now that the value's type already offers get_ground_value, and it keeps an otherwise pointless import in place. I want these helpers to read cleanly without the redundant casts, with no change in what they find.

Right now check_continuous_anchored_module_from_context, mod_dyn_from_context and the signal machine helper all stream the current block's context through affectation_stream and map each entry with ((Value_Holder_Abstract) f.getValue()).get_ground_value(). That cast would only be needed if the map's value type lacked get_ground_value. The code I'm touching elsewhere shows the same pattern of explicit downcasts becoming unneeded, for example the CA_State_Of_CA_Signal casts in Basic_Discretizer and the Abstract_Argument cast on the symbol table lookup. So probably the declared types on those accessors were tightened. I should still confirm that the value type behind affectation_stream actually declares get_ground_value, or the bare call won't compile.

The fix is just to call f.getValue().get_ground_value() directly in all three lambdas and drop the Value_Holder_Abstract import, which then has no users. I'm not introducing any helper to share the stream pipeline. That would be a bigger refactor than this cleanup needs. The downstream filtering on Value_Context_Holder_Abstract stays as it is. One behavioural nuance is that the old cast would throw ClassCastException on a non-holder value. The new call dispatches to whatever implementation the value has, so mixed contexts may now pass through instead of failing. The existing tests that build these contexts should still extract the same machines, modules and dynamics.